Preferences stored under a dotted name such as "connections.<name>" or a window title break when that name itself holds dots, slashes or other characters. Every dot is read as a path separator, so the child is split into nested nodes or rejected outright. Names that are empty or longer than a preferences node name allows also fail. Connection names and window titles with such characters should store and load reliably, each under its own node.

Today the manager turns a dotted name into a node path by replacing every '.' with '/'. That is fine for fixed names like "preferences.messages". But the part after the first dot is often user data, such as a connection name or a window title. A title like "a.b" becomes two nested nodes. A '/' in it adds levels. A name that is empty or longer than Preferences.MAX_NAME_LENGTH makes node() throw. I will split only at the first dot. In the child part I escape '%' as "%25" and '/' as "%2F", escaping '%' first so that the mapping stays unambiguous. If the escaped child is empty or too long, I cut it to leave room and append "%" plus its hex hashCode. The room is nine characters, so the result stays within the limit. Hashing a long name can in theory collide, but that is rare and acceptable.

Both node() and nodeExists() must go through the same mapping, or lookups miss what was written. The class comment needs to describe the new rule. Preferences already stored under names containing dots probably move to new nodes, and this is worth a look. Tests should pin down:
- a name holding dots and slashes round-trips,
- an empty name works,
- an over-long name works,
- two names differing only in '/' versus "%2F" stay distinct.